The catalog software section still casts the selected element to ModelObject when passing it to mapToCatalogEntry, even though the variable is already declared as ModelObject. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour.

In two selection handlers of MarketplaceCatalogSoftwareSection, the first element of the tree viewer's selection is cast to ModelObject and stored in `selected`. The very next statement casts `selected` to ModelObject again before handing it to mapToCatalogEntry. The first cast is needed because getFirstElement returns an Object. The second is a no-op. It adds noise and probably triggers an "unnecessary cast" warning. This is part of a wider sweep of such casts, including similar ones in the third-party libraries section.

I'll drop only the inner cast and pass `selected` directly. The declaration-level cast stays, because the selection is untyped. Runtime behaviour is the same: a non-ModelObject element would already fail at the assignment. No test should change outcome. The existing handlers should simply keep resolving the same catalog entry, and the warning count should drop.